The overlay retry callbacks don't agree with each other. The auto-suggestion listener implements NitroOverlay.OverlayActionListener, another implements RefreshListener, and the menu customization sheet uses onRefreshClicked. They should all use the interface the overlay actually exposes, so that tapping retry reliably reloads data.

Right now AutoSuggestOverlayListener implements NitroOverlay.OverlayActionListener with onOverlayAction, which calls fragment.viewModel?.loadData(). The overlay view only takes one retry callback, OverlayClickInterface, through setOverlayClickInterface, and its single method is onOverlayClick(T data). When the user taps retry, the overlay calls the data's ncvRefreshClickListener and then this interface. A listener written against OverlayActionListener can't be registered with the overlay, so the reload never runs. So I'm retargeting this class to OverlayClickInterface<NitroOverlayData> and renaming the override to onOverlayClick. The body stays the same: any click reloads, the data is ignored, and a null viewModel does nothing.

I'm not adding an adapter that maps the old interface names onto the new one. One interface keeps the callers consistent. The same rename applies to the scratch-card OverlayDismissListener (from RefreshListener.onRefresh) and to BaseMenuCustomizationFragment (from onRefreshClicked). I still need to look for other implementers of the old names. A test should register the listener on a NitroOverlay, tap retry, and check that loadData runs once. With no view model, it should check that nothing throws.